Several fragments carry local variable names that mislead readers. OrderListFragment calls its recycler layout manager `layForkRv` and holds the request queue in a throwaway alias `rqp`. Other fragments name their `MenuActivity` reference `customUrlChromeClient`. Rename these so each name says what the variable holds, with no change in behaviour.

In OrderListFragment the `LinearLayoutManager` is stored in `layForkRv`, an unclear name. It is passed to both `setLayoutManager` and the `CarouselLoadMoreListener` constructor. Separately, the request-sending code makes sure the `requestQueue` field is set, copies it into a local `rqp`, and calls `add` on that copy. The copy adds nothing because it points at the same object. So I'll rename the manager to `layoutManager` at both of its uses and call `requestQueue.add(strReq)` directly. The null check just before it still guarantees the field is set. These are pure renames, and the scroll listener and Volley setup stay as they are.

The same cleanup belongs in CartFragment, GalleryFragment and GalleryImageFragment. There a cast of `getActivity()` to `MenuActivity` is named `customUrlChromeClient` before `setBackPressHandler` is called on it, and `menuActivity` is the honest name. No logic changes, so no new test is needed. The existing build and the load-more and back-press behaviour should simply keep working.